On the vehicle modes page, when no vehicle is chosen yet, the segmented option boxes are shown greyed out as disabled. After that page has been opened, the create-alert screen's first step shows its selected "level" box in that grey instead of the usual fleet red. Each screen's option boxes should keep their own colours, whatever another page has shown before. Otherwise the alert screen looks disabled when it is not.

`ReportingSegmentedItem` colours each option's checkbox by changing the background `GradientDrawable` of the `R.id.checkbox` view: fleet red when selected, grey when disabled. My guess is that it calls `setColor` on the drawable straight from resources without mutating it first. Drawables loaded from the same resource share their constant state. So greying the boxes on the modes page probably also greys every later box built from that resource, including the alert step's `R.id.level` control. The fix belongs in the segmented item itself. It should take its own mutable copy of the drawable before it tints it. Adding a repaint in `CreateAlertActivity` would only hide the problem on one screen and leave every other user of the control exposed. I also need to confirm that switching a box back from disabled to enabled still restores red on that same view, and that no other code relies on the shared colour.

The regression test goes in `VehiclePagesTest`. It opens `VehicleModesFragment` with no vehicle chosen, so its boxes are disabled. It then builds a `CreateAlertActivity`, lays it out with `CrashGeo.layOut` and waits until `step1Fragment` has a view. Finally it finds the child at `selectedIndex` inside the level item's `R.id.container` and asserts that its checkbox background colour equals `R.color.fleet_red`. The test needs imports for `GradientDrawable`, `ContextCompat`, `CrashGeo`, `CreateAlertActivity` and `ReportingSegmentedItem`.